The app-update download in Main crashes when the server reports no content length (-1) or a length under 10 bytes. The progress logging and the notification throttling both divide by contentLength / 10, and that becomes zero. Such downloads should continue and still reach the completion handling, with no crash. The same fix is wanted in the other update screens.

In the download loop, every chunk updates downloadCount and then logs a percentage computed as downloadCount * 10 / (contentLength / 10). The else-if that decides whether to refresh the progress bar uses the same expression. When getContentLength returns -1 for an unknown length, or any value from 0 to 9, the integer division gives zero. The next division by it then throws ArithmeticException, so the download dies on the first read. I'm guarding both places on contentLength >= 10. The log prints -1 in place of a percentage, and the else-if short-circuits so no progress update is attempted.

I'm keeping the existing arithmetic rather than switching to long or float maths. That keeps the change small. It also leaves the downloadCount == contentLength completion check alone, and that check is evaluated before the guarded branch. SettingActivity and AboutMineActivity get the identical guard. A test should feed a stream with a -1 length and one with a 5-byte length, and check that no exception is thrown.